The live prepare screen builds its cover image URL with one dp-to-pixel helper and opens its popup through calls with unclear names (`yl2.o`, `.o.u`, `h()`). Other screens convert sizes in different ways, and at least two pass a colour lookup where a pixel size belongs. Every screen should use one shared conversion, and the popup code should read clearly. Behaviour stays the same: a 73dp cover, and a popup that ignores taps outside it.

Right now `LivePrepareFragment` picks the anchor cover, or falls back to the profile picture, and asks `ImageUtils.buildImageUrl` for it at `dpToPx(73)`. Its popup is built with `yl2.o(it).o(popupView)`, then `popupView.o.u` is set to false, then `h()` is called. The names don't say what they do. The field being cleared is probably the dismiss-on-outside-touch flag, since the comment ties it to happening before the show call. Other screens are worse. `FindFansDialogFragment` and `PkManageDialog` pass `getColorById(40)` as the image size, so the URL gets whatever that returns instead of 40dp in pixels. I want every caller on one helper, `dp2px`, so this mix-up can't keep spreading. Here that means swapping the import and the 73dp call.

For the popup, I'll use the library's own API instead of adding a wrapper. That is `XPopup.Builder(it).asCustom(popupView)`, then `popupView.popupInfo.isDismissOnTouchOutside = false`, then `popupView.show()`. Order matters. `asCustom` probably attaches the `popupInfo` object to the view, so the flag has to be set after it and before `show()`, or it won't take effect. A test should check that the popup stays open when the user taps outside it. It should also check that the cover URL is still requested at 73dp worth of pixels, which confirms `dp2px` matches the old conversion for this screen.